Code that reaches into view bindings is cluttered with explicit casts to the concrete binding class, for example in the rename-GIF popup and the extract-video screens. Each access repeats the type, which makes the code hard to read and easy to get wrong. Binding fields should be usable directly with their proper type, and behaviour should not change.

Today RenameGifItemPopup wraps every use of `this.binding` in a cast to PopupRenameGifItemBinding. This happens in initView, where it sets the original name into etContent and wires btnCancel and btnConfirm, and again in confirmRename, where it reads etContent twice. The class already extends MyBottomPopupView<PopupRenameGifItemBinding>, so the casts only make sense if the `binding` field in the base type is declared as a raw or erased type rather than the type parameter. The likely fix is to type that field by the generic parameter in the base popup class, and probably in the base activity and fragment classes too, where `mBinding` shows the same pattern. That is a better route than adding per-class typed getters, which would multiply boilerplate. Once it is done, every subclass can drop the casts, and the now-unused binding-class imports can go as well.

The base-class declarations still need a look to confirm the field is generic and visible to these callers. Every subclass has to declare the right type argument. A subclass that uses a raw base type would start failing to compile, which is acceptable because it surfaces a mismatch. Runtime behaviour must not move. The empty-name check stays TextUtils.isEmpty, so a name made only of spaces still passes, and the same toast text shows on empty input. Since this is a compile-level cleanup, a test should pin down that confirmRename rejects empty input and forwards non-empty text.